On the attendance screen, once the empty state has appeared, it stays visible even after attendance records later arrive, so it overlaps real data. The empty state should disappear as soon as there are records to show, so users are not told a list is empty when it isn't.

Right now, when the list handed to this function is empty and showLoadingUiMutable is explicitly false, showEmptyUiMutable is set to true. Nothing ever sets it back, and the comment says as much. So if a first emission is empty after loading has finished, and a later download brings records, the data.size >= 1 branch groups and shows them while the empty flag stays true. The empty state remains on screen alongside real items.

The simplest fix is to clear showEmptyUiMutable at the top of the non-empty branch, before the grouping coroutine starts. That way the UI changes right when records arrive rather than waiting for the grouping job. I also need to correct the comment so it no longer claims the flag is never reset. A test should emit an empty list with loading false, check that the empty flag is true, then emit a non-empty list and check that it turns false.